Game statistics come out wrong in three ways. A walk is credited as a hit to both the batter and the pitcher. With runners on first and second, the runner from first can simply vanish on a hit when the runner ahead of him stops at third. When a game ends, the code still sends up another batter and pitcher, which inflates at-bats. Walks should add no hits, every runner should end on a base, score or be out, and a finished game should bring nobody new to the plate.

In manageRuns, currentPitcher.increaseHits() and currentBatter.increaseHits() run for every result that reaches it, and a Walk is one of those results. So walks are counted as hits. A guard on hitResult != HitResult.Walk fixes this. I keep walks going through manageRuns, because they still push runners along.

The runner on first only moves to second when shiftTotal == 2. When the slower runner from second stops at third, second base is empty, but this runner falls through to the later branches and can end up on no base at all. He has not scored and he is not out. I treat an occupied third base the same as a two-base shift, so he holds at second. That is the one square he can reach that is sure to be free. I add a short comment there, because the condition is not obvious.

When the game ends at the end of a half-inning, closingGame() is called, but the method keeps going. It credits innings, picks the next pitcher and batter and calls addPitchResult, so a finished game still sends a batter up. Innings still have to be credited to the outgoing pitcher before closingGame settles his game. So I move increaseInningsPlayed() above the end-of-game check and put the next-pitcher and next-batter setup in an else branch.

The tests should check three things. With runners on first and second, the count of runners on base, plus runs scored, plus outs, always comes to three. A walk leaves the hit totals unchanged. Over a full game, at-bats match the logged plate appearances that are not walks.